The Swing panels still carry GUI-builder default names such as scrollPane_1, lblNewLabel and panel. In SendImagePanel the scroll pane holding the images list has one of these names, which says nothing about what it holds. Local component names should describe their role, so the layout code is easier to read and maintain.

In SendImagePanel a JScrollPane named scrollPane_1 is created with bounds 379, 80, 173, 181 and added to the panel. Later it gets listImages as its viewport view. The name comes from the generated default and hides the fact that this is the images list's scroll pane. Elsewhere the same kind of default names, such as lblNewLabel and label_1, are getting role-based names like scrollPaneGroups and label_titleBar. So I name this one scrollPaneImages, which matches the camelCase style the audio panel is getting. This is a pure rename of a local variable.

Bounds, the add call, the setViewportView call and listImages's selection mode and visible row count all stay the same. Paint order is untouched. The only thing to check is that all three references to the variable, the setBounds, the add and the setViewportView, use the new name, or the class won't compile. A build plus a quick look that the images list still shows inside its scroll pane covers it. There is no behavior for a test to pin down.